The refund screen mishandles three cases. Refunding a receipt paid with EBT goes straight to a card-less refund instead of first reading the EBT card, so the refund cannot be completed correctly. The refund-or-preauth type given when the screen is opened is not kept in the fragment's arguments, so the screen can lose it, for example after being recreated. Refund-all can also record duplicate restock entries for an item that already has one. Refunds should follow the right path for EBT tenders, keep their type reliably, and produce one restock entry per item.

Right now, when refund-all runs, each qualifying item is appended to both restockItemIds and restockQuantities. If the item already has a restock entry, for instance from an earlier per-item toggle, the two lists end up with a second pair for the same id. I want to go through updateRestockEntry(item.id, item.remainingStock) instead, so an existing entry is updated rather than duplicated. I still need to confirm that this helper keeps the two lists aligned and replaces an existing id rather than appending. The condition that decides which items restock stays as it is.

In the path that ends in startRefund(null, true, false), the earlier branch already returns before reaching that call. Any other receipt falls through to a card-less refund, and EBT is one of them. I'll take receipt.creditCardTransactions.firstOrNull(). If it is a ReceiptCCSaleAndPreAuthTransactionBase with isEBTFlagOrNetworkOrSaleType set, I'll call startEbtCardRead() and return. I still need to check that startEbtCardRead fits being called from here. Only the first transaction is checked. A receipt with no card transactions, or with a non-EBT one first, keeps the current behaviour. A split tender with EBT later in the list would not be caught, and that is worth a look.

newInstance takes the refundOrPreauthType but only stores the receipt, the transaction id and the last-transaction flag in the arguments bundle. I'll add an ARG_REFUND_OR_PREAUTH_TYPE key and store the type with putSerializable. In onViewCreated, I'll read it back with BundleCompat.getSerializable, which handles API differences, and assign it to model.refundOrPreauthType only when it is present, so the model's default is otherwise kept.

Tests should cover three things. Refund-all must leave exactly one entry per item even when one existed before. An EBT receipt must start the card read and not startRefund. The type must survive fragment recreation.